In the category download list, sticker packs queue up and download one after another. If one download fails, the queue stops: the rest never start, and the list stays in its "downloading" state until the screen is reopened. The completion listener is also registered again for every download in the queue and never released, and each status check leaves a cursor open. A failed download should leave the queue just as a finished one does, so the next item starts. Listening should stop once the queue is empty, and a tap that hits an error should not leave the list stuck.

Today `startDownload` enqueues the request, overwrites `downloadId`, and registers `downloadReceiver` for DOWNLOAD_COMPLETE on `Photo_Editore_Activity.activityInstance`. It does this on every start, and nothing ever unregisters it. Because the same receiver object is registered again for each item, it probably ends up with one registration per item in the activity and may be called more than once per broadcast. In the receiver, the success branch removes the head of `pendingIds` and either starts the next id or clears `downloading`. The status-16 (failed) branch only sets the request description. So after a failure, `downloading` stays true, the click handler's `if (!downloading)` never starts anything again, and the remaining `pendingIds` sit there. The cursor `c` is never closed either.

I want a single registration for the whole queue. So I move `registerReceiver` out of `startDownload` and into the click handler, inside the `!downloading` branch where the queue begins, and unregister with `unregisterReceiver(this)` wherever the queue empties. I could unregister and re-register around each start instead, but the receiver already filters by the latest `downloadId`, so one long-lived registration is simpler. The failed branch gets the same steps as the success branch: remove the head, start the next id or clear `downloading` and unregister, then `notifyDataSetChanged`. I wrap it in the same kind of try/catch. The cursor is closed once the status checks finish. In the click handler's catch, I reset `downloading` and clear `pendingIds` so an exception doesn't leave the list stuck. If it happens after registration, the receiver could stay registered, which needs watching. Whether the activity releases the receiver if it is destroyed while the queue runs still needs a look.

Tests should cover a queue where a middle item fails: the next item starts, and the list ends with `downloading` false. The receiver should be registered once per queue and released when it empties, and a repeat broadcast after that should not reach it. An exception on tap should leave `pendingIds` empty so the next tap can start a queue.